The MDBList title lookup no longer builds against the current repository and API. It still uses the old names for the settings, the API key, the cached-miss marker, the DTO conversion and the detail endpoints, and it returns an old result type. The repository's loadDetails, which runs the lookup, now expects the same details type that the other MDBList fetcher returns. The lookup should behave exactly as before: off or keyless means null and nothing cached, a cached miss means no new request, and IMDb ids are preferred over TMDB ids. It should just work with the current pieces again.

MdbListLookupTask is still written against an older shape of MdbListRepository. It reads the toggle through settings.preferences and the key through apiKey(). It marks misses with repository.missing and converts the detail DTO with toResult. It calls detailsByImdbId and detailsByTmdbId, and it returns MdbListManager. The repository now exposes appPreferences.profilePrefs, getTokenOrEmpty(), emptyDetails and toDetails, all built around MdbListInfo. MdbListFetcher already uses api.getImdbDetail. loadDetails now invokes the task inside withContext(Dispatchers.IO) and returns MdbListInfo?, so the task has to return that type.

I am keeping the logic as it is and only moving to the current names. I could route the task through MdbListFetcher, but the fetcher fetches a known id. This task searches by title first and can fall back to a TMDB id, so merging the two would change what it does. The miss check stays an identity comparison against repository.emptyDetails. That works because emptyDetails is a single val, while toDetails builds a fresh MdbListInfo on every call, so a real hit is never taken for the marker. getTokenOrEmpty() returns an empty string when no key is stored, so the isBlank guard still covers a missing key. The detail calls pass type, id and key by position. getImdbDetail's parameters, as the fetcher names them, are in that order, but getTmdbDetail's signature still needs a look. The cancellation handling around result.exceptionOrNull() stays untouched.

A test should pin down four things. When mdblist_enabled is false or the key is blank, the task returns null and writes nothing to the cache. A cached emptyDetails returns null without calling the API. When the search yields both ids, the IMDb detail endpoint is used. Any other failure or an empty search stores emptyDetails under the key, and a later call then makes no new request.